The forgot/reset password screen's click handlers are hard to read. The phone, verification code, new password and confirmation are held in locals called `str`, `obj`, `obj2`, `obj3` and `obj4`, and the view-cache lookup takes a bare `i8`. Anyone checking the validation order, or which value goes to the reset request, has to trace each name back to the field it was read from. I want these values to have names that say what they hold. Behaviour must not change: the same checks, messages, order and requests.

Today the submit handler fills the activity's `phone` field from the trimmed `etPhone` text when needed. It then copies that field into `str` and reads `etAuthCode`, `etNewPwd1` and `etNewPwd2` into `obj2`, `obj3` and `obj4`. It checks, in order: empty phone, invalid phone via `PhoneNumberValidator`, empty code, empty first password, empty second password, either password shorter than 6, and finally a mismatch. If all pass, it calls `resetPassword(str, obj2, obj3)` when `fromLogin` is set, or `resetPasswordWithCode(obj2, obj3)` otherwise. The send-code handler trims the phone into a local also called `obj`. The reason for the names is unclear, but they carry no meaning. That is the whole problem: nothing is broken, yet each name has to be decoded every time.

I will rename the values in place: `trimmedPhone` for the trimmed text, and `phone`, `code`, `password` and `passwordAgain` for the four inputs. I will use `viewId` for the parameter of `_$_findCachedViewById`. I considered pulling the repeated "trim etPhone into the phone field" logic out into a helper, since it appears in both click handlers. That would change structure rather than naming, so I am keeping this to renames. The two blocks stay as they are, each with its own `trimmedPhone` local.

The one place to be careful is the local `phone`, which shares its name with the activity field. Inside the anonymous listener, every read and write of the field already goes through `HnUserSettingPwdForgetActivity.this.phone` or through the `hn_userSettingPwdForgetActivity` reference. A local named `phone` therefore does not shadow the field at any access. The new local is declared after the field has been assigned, so it picks up the trimmed value just as `str` did. Both `trimmedPhone` locals sit in separate block scopes, so they do not clash. I am not renaming `_$_findCachedViewById` itself, only its parameter, so no call site has to change.

The ordering comment about length being checked before equality still holds, because the condition is untouched. So does the comment about the non-`fromLogin` branch sending only code and password. With the new names, both comments now read naturally against the code. I keep the argument order exactly as before: phone, code, password for `resetPassword`, and code, password for `resetPasswordWithCode`. The confirmation value is used only in the checks and is never sent. In this refactor that is the easiest slip to make, putting `passwordAgain` where `password` belongs, so I will verify each call argument by hand.

Nothing outside this file depends on these local names. The view cache keeps the same get, find and put sequence, and still does not cache a null lookup. No other file needs to change.

A test should pin down that behaviour is identical. Each empty or invalid field should raise its own toast in the same priority order. Two unequal passwords under 6 characters should get the minimum-length message, not the mismatch one. Equal valid input should reach `resetPassword` with the trimmed phone, code and first password when `fromLogin` is true, and `resetPasswordWithCode` with code and first password when it is false. It is also worth checking that surrounding whitespace on the phone is still stripped before validation, in both the submit and send-code paths.